Painting the game board can fail or show nothing. During the map rebuild, drawing the map may reset the selection, and that discards the cached map image. The paint then continues with a missing image. The board should always paint the map it has just rebuilt, whatever selection changes happen while drawing.

Right now the paint path builds the cached map straight into the `fullmap` field and creates the `Graphics2D` from it. It then calls `drawMap`, disposes the graphics and draws `fullmap` onto `g`. Per the existing comment, the setters that change selection, source or target null `fullmap` so the next paint rebuilds it. The new comment says `drawMap` itself may reset the selection. If it does, `fullmap` is nulled in the middle of the rebuild, and the later `g.drawImage(fullmap, ...)` gets null. Everything drawn into the image is thrown away.

The simplest fix is to render into a local `BufferedImage` and assign it to `fullmap` only after `drawMap` finishes and the graphics are disposed. A reset during drawing then no longer empties the field, because the field is written afterwards. Guarding the setters to skip nulling during a paint would be more fragile. One trade-off: a selection change made inside `drawMap` is now covered by the freshly built image, so that frame shows the map as drawn before the change. The next invalidation will rebuild it. Whether the selection-resetting code inside `drawMap` should also trigger a repaint still needs a look. A test should trigger a selection reset from within `drawMap` and check that the paint draws a non-null image the size of columns×40 by rows×40.